When the single-occupant price for a cruise cabin cannot be worked out, the code quietly returns 0. That lets a wrong price pass unnoticed. The price list may be null or empty, or the price text may not parse. Instead, the calculation should fail loudly so the bad data shows up.

Right now getSpecialPrice in SubCruiseHouseInfo takes the first entry of HouseAdditionPrices and parses its getPersonPrice(). It adds AdditionPrice to that. The whole thing sits in a try block whose catch is empty. A null list, an empty list or a NumberFormatException therefore falls through, and _price keeps its starting value of 0.0f. That zero then shows up as if it were a real price. The doc comment even says errors are swallowed. I want the catch to throw an IllegalStateException, with the original exception kept as its cause. That keeps the failure visible while still saying what went wrong. I'm not adding per-case null checks that return some other default, because any default hides the problem the same way.

CruiseHouse.getSpecialPrice follows the same pattern with getAduitPrice and PriceDifference, so it should get the same treatment. Both comments need updating too. Callers of these methods probably need a look, since they will now see an exception instead of 0. Tests should cover four cases: a null list, an empty list and an unparsable price should each throw, with the cause kept, and valid data should still return the summed price.